The user timeline feed misbehaves in several ways. Scrolling at the bottom starts overlapping page loads, skips pages (even when offline), and a late or failed response can clear or undo another load's result. Recycled rows show another post's text or a hidden edit control. The wrong avatar appears for other users. Delete can target the wrong post, animate the wrong row, or leave its progress dialog open. A like tap that sends nothing still leaves the row changed. The feed should load each page once and in order, and each row should show and act on its own post.

Today every load starts with a bare new HT_Feed(false).execute(), from pull-to-refresh, from onResume, from the initial load and from the scroll listener. Nothing remembers the running task. The scroll listener bumps page whenever canScrollVertically(1) is false, and every scroll event at the bottom qualifies. So a single fling fires several loads and skips several pages. page is even bumped when CheckNetwork says there is no connection and no request goes out. HT_Feed also writes jo and result into shared fields. One task's failed parse leaves the previous value in place, and a slower task can overwrite a newer one's data before onPostExecute reads it.

I keep the latest task in feedsAsync. Every place that starts a feed load assigns to it. The scroll listener only proceeds when feedsAsync is null or its status is FINISHED, and the page increment moves inside the network check. I prefer this to a separate boolean loading flag because the task's own status cannot get out of sync when a task fails or is cancelled. I give HT_Feed its own result, starting at 0, and its own jo. These shadow the outer fields, so onPostExecute reads only what its own doInBackground produced, and a parse failure really means result is 0. While I am in doInBackground I close the reader after reading and disconnect httpURLConnection in a finally block.

The rollback in onPostExecute needs a bound. Decrementing page whenever result is not 1 makes sense for a later page, but a failed refresh or resume at page 1 would drop page to 0. The next scroll would then ask for page 1 again, and parsing it would clear the list. I only decrement when page > 1.

In the adapter, the multitxt text is set only inside one branch, and feededitlisting is only ever set to GONE. Recycled holders therefore keep stale text and a hidden edit control. I add the matching else branches: plain item.getName() for the text and VISIBLE for the edit control. The avatar for a non-local-image row is built from userimage. I switch it to profileimg when user_id is null or equals loginuserid, and to an empty URI otherwise, so another user's row stops showing the wrong picture. The delete click records edittext but never feedid, so the popup may act on whichever post last set it. I set feedid = item.getId() there.

The delete task's onPostExecute only dismisses progressDialog in some paths. I dismiss it first, unconditionally. The removal also mixes index spaces. edittext is an adapter position, and the existing comment says edittext - 1 is the feedItems index. Removing from the list at edittext - 1 is right, but notifyItemRemoved and notifyItemRangeChanged must use edittext itself, or the wrong row animates out. For likes, the click handler changes the row optimistically. In the branch where no like request goes out, I undo that. I adjust is_liked_count by +1 or -1 depending on isUnlike, restore is_liked, and call notifyItemChanged(position), using position - 1 for the list index.

Tests should check several things. Repeated bottom-scroll events while a load runs start no new task and leave page unchanged. Offline scrolling leaves page alone. A failed page-1 load leaves page at 1. Delete removes the clicked post, notifies at its adapter position and dismisses the dialog on every response code. A like tap that sends nothing leaves the count and liked state as they were. Recycled rows show the correct text and edit visibility.